The settings screen calls shared utilities through cryptic short names: AppUtils.G() for the version label, ActivityUtils.I0 to open the personal-info and account-safety screens, and ConvertUtils.w for the badge padding. Nobody reading the code can tell what these do without digging. The same calls should use the utility library's descriptive method names, here and in the other screens that use them, with no change in behaviour.

Today SettingActivity fills appVerTv from AppUtils.G(), opens UserInfoActivity and AccountSafeActivity through ActivityUtils.I0, and, when an update is available, pads appVerTv on the right by ConvertUtils.w(20) so the badge dot does not cover the version text. The surrounding comments explain the intent, but the names themselves say nothing. I am switching to getAppVersionName, startActivity(Class) and dp2px(20) rather than adding more comments or private wrappers, because the library already names these operations. The same pattern also appears elsewhere: DebounceCheck, ToastUtils, SizeUtils, KeyboardUtils and the Rx calls in other activities and views. Those get renamed in the same pass.

The risk is a wrong mapping. I need to confirm that w really converts dp to px and not sp or the reverse, since an error there would silently change the badge gap. I also need to check that the dependency in use exposes these descriptive methods. Case 2, which clears the padding, does not change. A test should check that the version label shows the app's version name, that both rows open the right activities, and that the badge padding equals 20dp in pixels.